The task class keeps its pending callbacks in a field of an unclearly named type, and it wraps them in two or three different callback classes depending on how they were registered. A plain completion listener is registered through a method named differently from the continuation methods, although it does the same kind of thing. We want one consistent way to register and dispatch every kind of callback, with completion listeners registered through a `continueWith` overload. Existing dispatch and completion-race behaviour must stay the same, so callers see no change apart from the name.

Today `TaskImpl` holds its queue in `listeners`, typed as a `StringElementVisitor` built with 0, and it is unclear why it has that name. Each registration method picks its own wrapper. `addListener` and `addOnSuccessListener` both build a `TaskCallback` from an executor and a listener. `continueWith(Executor, ContinuationFunction)` builds a `ContinuationCallback` with a fresh continuation task and the value 1. `continueWithTask` builds a three-argument `TaskCallback` that carries the continuation task. So the same wrapper class is used in both a two-argument and a three-argument form, and continuations use a different class altogether. That makes the dispatch hard to follow and easy to get wrong.

I plan to use one wrapper, `TaskListenerCall`, built from executor, callback, continuation task (null when there is none) and a kind code. Plain listener is 0, success listener 1, continuation 2 and continuation-with-task 3. The queue gets a matching `TaskListeners` type. I prefer an explicit kind code to keeping overloaded constructors, because overload resolution on the callback type is what blurred these paths, and a code makes the choice visible at every call site. I am renaming `addListener` to a `continueWith` overload. It is an override, so the abstract `Task` and every caller of `addListener` have to change too. `SerialExecutor.enqueue` now takes a `Callable`, probably so the task-returning continuation path can hand it work directly, and its callers need checking.

The ordering must not move. Each method enqueues before calling `notifyIfComplete()`, so a listener added while the task is completing is dispatched either by the completer or by that check. Tests should check that each of the four kinds invokes the right callback on the given executor, and that continuation tasks finish with the continuation's outcome. They should also check that a listener registered during completion runs exactly once.